The vehicle data step of the add-vehicle flow should reveal its inputs one by one: each input opens the next once it holds a value, and earlier inputs stay visible above it. Today the step ties visibility to the wizard's page instead of to what the user has entered.

Right now `GarageAddVehicleDataStep` calls `VisibleSteps.take(uiState.currentStep)`. But `currentStep` in the UI state is the wizard's `GarageAddVehicleStep`, so it is not a count of inputs at all. The call also passes `uiState.specFieldStates` and `lastEditedFieldId` into `AddGarageVehicleInputStepSection`, and those probably don't match anything the state holds. The number of visible inputs should come from the entered values. So I'll add a derived `vehicleDataInputStep` on `AddGarageVehicleUiState`, use it both for the `take` count and for `currentStep`, and hand the section the whole state so it can read the fields directly. The retained-field argument goes away.

The count works like this. Registration counts as filled only when both month and year are non-blank. The count is the index of the first unfilled input plus one. When every listed input is filled, it becomes `VisibleSteps.size`, and that is the only way Power appears. The count never drops to zero, so Registration always shows. Tests should check four cases. An empty state shows 1 input. Filling mileage while the registration is blank still shows 1. A partial registration shows 1. A fully filled state shows all inputs.